Several scene classes reuse fields whose names do not match their purpose. The per-level chance of spawning a coin (kind 10) or an egg (kind 11) is held in `counter` and `lastInput`. The night-mode tally of qualifying rounds is `Scene.drawState`. This makes the spawn and reward logic hard to follow. The fields should be renamed to say what they hold, and game behaviour must not change.

In this forest level screen, config entries 75 and 76 are read into `counter` and `lastInput`. The spawn routine then passes them to `canAfford(0, …)` and `canAfford(1, …)` with `spawnRates`, to decide whether to add sprite 10 or sprite `code11`. So the two fields are really the coin and egg spawn chances. At the end of a level, the code checks for night mode with level slot 0. If that holds, it increments `Scene.drawState` and calls `MissionScreen.useItem(10)` once the value is at least 3. The field counts night rounds and has nothing to do with drawing. I'll rename the three to `coinChance`, `eggChance` and `Scene.nightRounds`.

These fields probably live in the shared `Scene` base. That means every subclass touching them has to change together, or the build breaks. That includes GameScene, GameScene3, PlayScene and PlayScreen, of which all but GameScene3 also rename `offsetA`/`offsetB` to `hitRangeX`/`hitRangeY`. I'll keep the same config indices, comparisons and threshold so nothing behaves differently. The nightRounds counter is never reset here. I'm leaving that as it is, because this is a rename only. A test should confirm the coin and egg spawns still follow config values 75 and 76. It should also confirm the reward still fires on the third qualifying night round.